The test's start method writes the Intent type with its full package path, while every other Android type in the class is imported. That makes the launch code harder to read and out of step with the rest of the file. It should use a plain imported Intent, with no change in behaviour.

Right now start() gets the launch intent for the package "com.calvilia.ostheme.skinmaker" from the host's PackageManager. It stores it in a variable declared as android.content.Intent, spelled out in full. Activity, ComponentName, Context and Resources all come in through imports at the top. The full name is the only odd one, and it clutters a line that already does a lot. I'll add an import for android.content.Intent and use the short name for the local variable.

I first checked whether the full name was there to avoid a clash. Nothing else in the class seems to be called Intent, so the import should compile cleanly. It is a purely textual cleanup. The lookup, the call to getComponent, the Robolectric buildActivity setup and the printed "started" message all stay the same. No new test is needed. The existing start test should still build and run exactly as before.